QrInvalidDialog, like InfoDetailDialog, NotificationsDialog and HomeActivity, calls the Kotlin runtime's null-check and uninitialized-property helpers and the view-binding child lookup directly by their library class names. The wish is for this dialog to use the project's own equivalents for these four checks and lookups, the same ones the other screens are moving to, so there is one consistent way of doing them. Behaviour must not change. The same views must be required, failures must report the same missing id or property name, and the OK button must still be wired up.

Today I in QrInvalidDialog null-checks the inflater and inflates qr_invalid_dialog. It then looks up btnOk, imageContainer, imgGiftImage, txtDescription and txtTitle in that order. The local i always holds the id being looked up, so the error names the first view that is missing. Only btnOk and txtDescription go into QrInvalidDialogBinding together with the root. The other three lookups only prove the views are present. The root is null-checked as "binding.root" and returned. U null-checks its view and reads this.binding twice. It attaches NotificationsClickListener(this, 1) to btnOk. On either null path it raises the uninitialized-property error for "binding" and then executes throw null.

Each of these steps goes through kotlin.jvm.internal.Intrinsics or androidx.viewbinding.ViewBindings. The other dialogs and HomeActivity are being switched to project-level helpers, so this file has to follow. The mapping I plan is as follows. checkNotNullParameter becomes z.j_2.h. checkNotNullExpressionValue becomes z.j_2.f. throwUninitializedPropertyAccessException becomes z.j_2.s. findChildViewById becomes a0.e_2.b. Before relying on that, I still need to confirm that each helper has the same contract. h and f should throw on null and carry the given name. s should always throw. b should return null, not throw, when the id is absent, because every branch here depends on a null result. If s ever returned normally, the throw null that follows would still stop execution, but with a worse message, so I want s to really throw.

I am doing a direct one-for-one swap of call targets. I am not reworking I into a loop over ids or replacing the binding class with plain findViewById calls. The nested if structure is what keeps i pointing at the first missing view, and keeping it means the error reporting cannot drift. It also keeps this file in line with the same pattern in InfoDetailDialog and NotificationsDialog. Adding imports and shortening names would be cosmetic only. Keeping qualified names matches how the rest of the sweep is written.

Two edge cases need care. First, the lookup order and the presence-only checks for imageContainer, imgGiftImage and txtTitle have to stay exactly as they are, so a layout without those views still fails. Second, U reads the binding twice and must still raise the "binding" error on each null path. The remaining references to the old classes in the wider codebase also need a search, so no file keeps a mix of old and new calls. HomeActivity and the other dialogs are part of the same sweep.

A test should inflate the dialog with a complete layout and check three things: the root ConstraintLayout is returned, the binding holds btnOk and txtDescription, and clicking btnOk reaches the listener. Another test should remove each required id in turn and check that the error names that id. Calling U before I should give the uninitialized-property failure naming "binding". Passing a null inflater or view should fail with the parameter names "inflater" and "view".